The aimType dispatch in MainBookFragment, which sends the user to the home, train, flight, bus or hotel screens, is hard to read. Each branch declares its own Intent under an arbitrary name, intentT in some places and intentA in others. The names hint at a meaning they do not have: intentT is used for the flight and bus paths too. I want the branches tidied so they read consistently and the naming no longer misleads. Every destination, flag and extra must stay exactly as it is today, because this is purely a readability cleanup.

Today the branch on aimType builds an Intent in each case and starts it. For "0", "1", and the non-isTxTrain paths of "2" and "3", it gets the MAIN intent via getActivityIntent(RootIntentNames.MAIN), sets FLAG_ACTIVITY_CLEAR_TOP, and puts "toHome" as true and "txTrainProduct" as Constants.isTxTrain(). It then adds a "type" extra. For "0" that extra depends on FLAVOR, 101 giving "toAir" and 102 giving "toTrain". For "1" it is "toTrain", for "2" it is "toAir" and for "3" it is "toBus". The isTxTrain paths of "2" and "3" open AirMainActivity and BusMainActivity directly. "4" opens HotelMainActivity and adds extras only when isTxTrain.

The problem is only naming and form. The locals are called intentT or intentA with no pattern. intentT holds the MAIN intent for the flight and bus branches, and intentA holds the flight intent in one place and the hotel intent in another. A reader might think the suffix means something, and it doesn't. Each branch is its own scope, so one plain name, intent, works everywhere with no clash.

I could pull the repeated MAIN setup into a helper that takes the "type" value. The code clearly invites that, since the same four lines appear four times. I am holding back on purpose. The "0" branch may leave out "type" entirely when FLAVOR is neither value, so a helper would need a nullable parameter or a special case. That reshaping is more than this cleanup should risk. Renaming keeps every branch visibly the same as before, so a reviewer can check it line by line. For the two isTxTrain branches that only build an intent and start it, I will inline the call into startActivity(getActivityIntent(...)). The local adds nothing there.

On edge cases, nothing about behaviour should move. The flag is still set before the extras. The extras keep the same keys and values. The FLAVOR check stays an if/else-if with no fallback, so other flavors still get no "type". The hotel extras still depend only on isTxTrain, with "txTrainProduct" hardcoded to true inside that block. The "5" and "6" branches and anything past them stay as they are. I also need to make sure no other `intent` is declared in an outer scope of this listener or method. If one exists, the new locals would fail to compile or might shadow a field. That still needs a look when I edit.

No other file needs to change. The names are local, and the strings the receiving activities read ("toHome", "type", "txTrainProduct") are untouched.

A test should pin down the intent each aimType produces. That means the component, the flags, and the exact extras for "0" under FLAVOR 101, 102 and some other value, and for "1". It also means "2", "3" and "4" with isTxTrain both true and false. If the starting activity can be captured, for example with Robolectric's next-started-activity check, the same assertions before and after the cleanup show that it changes nothing.